The cycle-breaking class still calls the old names of the graph, node, edge and cursor methods, while the rest of the code base has moved to the current graph API. The class therefore no longer builds together with the other algorithm classes. It needs to be brought in line with that API. Cycle removal, chain-cover construction, transitive-edge handling and the edge sort at the end must behave exactly as before. Other classes depend on these results, so the port must not change which edges are removed, added or reported.

Today this class mixes in names that the rest of the code has dropped. Cursors are driven with hasNext(). Edges are deleted with deleteEdge and created with addEdge. Adjacency is walked with firstOut/nextOut and firstIn/nextIn. Edge flags are indexed by f.id(). An existing edge is tested with graph.hasEdge(u, node) or node.findEdge(other), and outgoing edges are listed with outgoingEdges(). The final sort builds its comparator from BitUtil.packIndices(num). The other classes that change alongside this one already use hasNext2/advance, edges()/nodes(), firstOutEdge/nextOutEdge, source()/target() and the create/dispose map calls. So the cause is simply that this file was left on the old vocabulary. There is no logic fault to fix, only names.

I will do a one-for-one rename rather than restructure anything. Cursors become hasNext2. deleteEdge and removeEdge both become removeEdge, and addEdge becomes createEdge. The two existence checks become u.getEdgeTo(node) != null and node.getEdgeTo(other) != null. Adjacency walks use firstOutEdge/nextOutEdge and firstInEdge/nextInEdge, outgoingEdges becomes outEdges, and the sort uses BitUtil.createNodeMap(num). Rewriting the loops into iterators or collections would be tempting, but many of them interleave "stopped" checks, advance calls and removeCurrent. Keeping the exact shape is the surest way to keep behaviour identical.

Two spots need more than a name swap. First, the transitive-edge code chooses between walking node's in-edges and u's out-edges via node.order() < u.rank(). The comment there says both branches reach the same u->node edges, parallel ones included, and the test only picks which list to walk. So I can compare node.inDegree() with u.outDegree(). That is what the choice was meant to weigh, and it cannot change which edges are collected or removed. Second, markEdges is now indexed by f.index() instead of f.id(). This is only correct if that array is sized by the edge count and edge indices are dense. I still need to check where markEdges is allocated.

The DFS setup currently calls d.setRecordNumbers(true) before d.run(g). That call is probably gone from the current DFS class, or numbering is simply always on. The callbacks fill compNumbers themselves through n.index(), so the comparison compNumbers[vidx] < compNumbers[widx] should still work. I need to confirm that the DFS still delivers numbers to those callbacks without the setter. I also want to keep the edge-removal loop as it is. It removes the current edge and then calls ec.advance(), so the new cursor must tolerate removing the current element in the same way. This is also worth a look.

The chain-cover section removes every edge and then re-creates edges between consecutive nodes of each cover with createEdge. The transitive-closure insertion skips a pair when getEdgeTo finds an existing edge, so no parallel edges appear and newArcs gets only inserted edges. The insertion relies on getEdgeTo returning null when no edge u->node exists. Any caller still using the old names elsewhere in the project will also have to move. This file depends only on the new names existing on Graph2, Node2, Edge2, Cursor2, EdgeCursor2 and BitUtil.

Tests should cover several cases. On a small cyclic graph, the removed edge set (as) should be non-empty and the result acyclic. On a DAG with chains, the covers should be rebuilt as single paths. The insertion pass should add no duplicate edge when u->node already exists. Transitive edges should be collected when a list is passed and deleted otherwise, including parallel u->node edges, and the result must not depend on whether the in-list or out-list branch runs. Finally, after topological numbering the edges should be sorted by target number, and a cyclic input should still raise "Graph must be acyclic for this operation".